The QR code scanning activity's setup code carries leftover casts on its `findViewById` lookups and imports a concrete scanner view class only to cast to it. This adds noise and lint warnings. The lookups should be clean and type-inferred, with behaviour left the same.

In `QRCodeActivity`'s setup, `mQRCodeView` is assigned from `findViewById(R.id.mZXingView)` with an explicit `(ZXingView)` cast. `mBtnFlashLight` is assigned with a `(Button)` cast. With the AndroidX AppCompat base class, `findViewById` is generic and infers its return type from the assignment target. Both casts are therefore redundant, and the IDE flags them. The `ZXingView` import exists only to support that cast, so once the cast goes the import is unused and should go too. The `QRCodeView` core import stays, because the activity implements `QRCodeView.Delegate`.

The fields' declared types decide what gets inferred. That probably means `QRCodeView` (or a subtype) for the scanner and `Button` for the flashlight button, and I should confirm those declarations before dropping the casts. The layout still has to place a ZXing-backed view under `mZXingView`, since the runtime type is unchanged. A smoke test should pin down that the activity opens, scans, and toggles the flashlight as before, with no ClassCastException.